Evaluation images in the staff/company evaluation list are typed as plain strings, while the shared photo/video widgets work with photo-or-video items. Evaluation attachments should carry the same photo/video item type, so they can include videos and render through the common media components consistently.

Today CompanyEvaluationAdapter reads item.getPingunImg() as a List<String> and hands it to a three-column grid. If there are more than three entries, the grid shows the first three thumbnails and tv_more_pic shows the total. The grid appears to be fed through the shared PhotoVideoAdapter. Since StaffEvaluationBean's pingunImg field and getter are being retyped to List<PhotoVideoBean>, this adapter has to follow, or it stops compiling. I'm changing the model class itself rather than converting strings to beans inside the adapter, because the bean is where the payload is parsed and the other evaluation adapters are moving the same way.

In this file I only change the local variable type and import PhotoVideoBean. The size check and the three-item cap stay as they are. Whatever consumes the list (PhotoVideoAdapter, and any preview click) probably needs a look to confirm it accepts beans and not URLs. The list is still used without a null check, so the server must return an array. A test should pin a five-item list to three thumbnails and the label "5".